The HTTP client class is hard to read and review. Loop counters and locals carry generic names like `i`, `file` and `file2`, so it is unclear whether a counter tracks appended query parameters or downloaded bytes. The download path compares the status against a bare 200, and the request path builds a temporary result only to return it on the next line. I want the class cleaned up so the names say what each value means and the status check reads as intent. Behaviour must not change at all, including progress reporting and error results.

The class builds a query string by looping over `httpRequest.params` and uses a counter `i` to decide between "?" and "&". The counter only goes up when encoding succeeds, since the increment sits inside the try after the append. In the download method another `i` adds up the bytes read from the input stream, and it feeds both `progressListener.onProgress(i, contentLength)` and the check that sends the final progress report. The target directory and file are held in `file` and `file2`. Two counters with the same name in one class, doing different jobs, are the main thing that makes this code hard to follow. The download failure check `responseCode != 200` has the same problem, because the reader has to know what 200 means.

The fix is to rename, not restructure. I call the query counter `appended`, since it counts parameters actually written, and the byte counter `bytesRead`. The directory and file become `targetDirectory` and `targetFile`. I replace the bare 200 with `HttpURLConnection.HTTP_OK`, which means importing `java.net.HttpURLConnection` next to the existing `URL` import. It is tempting to make download accept the whole 2xx range the way the request method does, but that would change behaviour. A 204 or 206 currently produces an error result, and this pass must not alter outcomes. Likewise, I could change the query loop to switch on the first entry instead of a counter, but that would alter what happens when the first value fails to encode. Today the next successful entry still starts with "?", and that has to stay true.

In the request method, `networkResult` is assigned and returned straight away, so I return the conditional expression directly. The 2xx range test, the `readBody` call and the error-stream `ErrorResponse` all stay exactly the same. The catch still returns -998 with an "Exception" `ErrorResponse`, and the finally block stays as it is.

The edge cases are the ones the comments already describe. `getContentLength()` can be -1, so listeners may receive `(bytesRead, -1)`. The final report passes `contentLength` as both arguments and fires only when `bytesRead > 0`. The renamed variable must keep that guard and keep the call order unchanged. Nearby code in other classes is getting the same kind of cleanup: the link-check task's exception and query variables, its thread priority constant, and the device-info storage locals. Callers of `download` probably rely on the -998 result for IO failures, so its error path must not move.

Tests should pin down the observable behaviour the cleanup must keep. A request with several params should produce "?" then "&" separators. A first param that fails to encode should still let the next one start with "?". A download of a known body should report progress in increasing order, then a final `(contentLength, contentLength)` call, and an empty body should get no final call. A non-200 download should return an error result that carries the status code.